Several screens inflate their data-binding layouts through a `BindingInflater` helper, but each screen imports it from a different package (`databind`, `inflation`, `p4`, `bindingutils`). Every screen should inflate its layouts through the standard AndroidX data-binding API so they all behave consistently and the scattered helper copies are no longer needed.

The refund popup calls `BindingInflater.inflateLayout(layoutInflater, R.layout.layout_request_callback_new, container, false, null)` and casts the result to `CallbackPopupBaseBinding`. Other screens use the same helper name but import it from different packages. I can point every file at `androidx.databinding.DataBindingUtil` using an import alias named `BindingInflater`. That way the call sites keep their receiver name and only the method changes. The other option is to rename every call site to `DataBindingUtil`, which touches far more lines for no real gain.

`DataBindingUtil.inflate` is generic, so I give the type argument explicitly: `inflate<CallbackPopupBaseBinding>`. Once the type argument is there, the existing cast is redundant but harmless. I still need to check that the trailing `null` matches the binding-component parameter of that overload. I also need to check that no old helper package is still used anywhere else before I consider deleting it. A quick test is to open the popup and confirm `binding.rootView` inflates with the callback layout.